The UGC detail presenter stores the id of the post being viewed, but its accessors are named as if they handled a comment id and a share title. Nearly every request reads it through `getShareTitle()`: detail loads, comment lists, comment submission, praise, delete and the share link. Anyone reading a call such as `param.put("quizId", getShareTitle())` is misled about what is sent. The setter and getter on the presenter contract should be named for what they carry, the object id. Behaviour must not change, and every caller should keep working.

The presenter keeps a single `objId` field. Its doc comment already says the value goes out as objId, goodsId or quizId. The only way in is `setCommentId`, and the only way out is `getShareTitle()`. The field is a plain getter/setter pair. Every request builder reads it through `getShareTitle()`. That includes `loadPgcDetail`'s objId, the idle load's goodsId, `loadQuizDetail`'s quizId, the objId and parentObjId in the comment, praise and cancel-praise maps, `deleteJoinHistory`, and the share URL. Nothing about titles or comments is involved. The names are simply wrong.

The cause is naming, not logic. The contract interface declares `setCommentId(String commentId)` and `String getShareTitle()`. The presenter implements them with `@Override`. Because of that, the fix has to happen in both places together. I'll rename the pair to `setObjId` and `getObjId`. That matches the field, the doc comment and the request keys. I'll update the field's and the getter's doc comments so they refer to the methods by the new names. Then I'll replace each internal call. The analytics `saveEventLog` calls pass the same value, so they follow too.

I could instead add `getObjId` and `setObjId` and keep the old names as deprecated delegates. This is an internal presenter contract, though, not a published API. Keeping both pairs would leave two names for one value, and that is exactly the confusion I want gone. A clean rename lets the compiler find every stale caller. The view or activity that calls `setCommentId` when it opens the detail screen probably needs updating in the same change. I still need to check for any other implementers of the contract interface. I'll leave the parameter names alone, `commentId` in the interface and `type` in the presenter. Java doesn't bind on them, and touching them widens the change without changing behaviour.

The other getters used alongside this one are also oddly named. `getUgcId()` is sent as objType and `getImageUrl()` as operationType. Renaming them would touch many more lines and callers, so I'm keeping this change to the object id. They can be handled separately.

For edge cases, all checks on the value stay exactly as they are. `refreshDetail`, `loadComments`, `submitComment`, `togglePraise` and `deleteUgc` still return early when it is empty via `TextUtils.isEmpty`. The share-URL builder still only tests for null, so an empty objId there still produces a URL with `objId=`. The objType mapping is unchanged as well: TOPIC goes out as QUESTION in `addPraise` and `cancelPraise`, and the page size of 10 in `loadComments` stays. Only the method used to read the value changes, so no request body should differ.

A test should pin down that `getObjId()` returns exactly what `setObjId` stored, including null. It should check that the share URL with objId 12, objType 3 and operationType 5 still matches the example in the comment, and that a null objId still yields "". Ideally it also asserts that the maps built for loading comments and for the quiz and idle loads carry the stored id under objId, quizId and goodsId respectively. That guards against a call site being missed or swapped during the rename.